The tagged logger that AudioPlayer, FrameRenderWaiter, FrameRendererThread and others hold throws as soon as anything logs through it. Its warning-level and error-level statements should write under the logger's tag, so that failures and missed frames get logged instead of crashing the caller.

Today woy overrides B, and both C and severe throw UnsupportedOperationException. Any caller that logs a failure or a missed frame therefore crashes. TaggedLogger's B is being made to return a ute at error level under the tag. ute now takes a tag and level, and it writes through a LogStatement with its cause set from a. So woy's own B override is redundant, and I drop it rather than duplicate it. C returns a ute at Log.WARN, and severe returns a LogBuilder at Log.ERROR. Both use the inherited tag field, just as the atError and atWarning helpers build a LogBuilder.

I don't need to touch the J factory. A test should check that C writes at warning level and B and severe at error level, all under the tag given to J. It should also check that calling d and then a(message, args) no longer throws.